The call service adapter has fallen out of step with the code around it. It still uses the old names for the foreground checks, the "service still running" check and the call-screen opening on the activity-counter repository, the call service and the transition manager, so the call path no longer lines up with those classes. The connection service's incoming-call UI also needs to reach the adapter's context, activity counters and transition manager to open the call screen only while an app activity is resumed. Incoming calls should start the service and open the screen as before.

Right now `callService` cancels any pending job, stops the service and branches on `activityCountersRepository.isInForeground()`. In the background branch it launches a coroutine that checks `WebRtcCallService.isServiceCreated()` up to three times, one second apart, and rechecks the foreground state before it builds the intent. `callServiceWithIncomeOffer` uses `isApplicationActive()` to decide whether to call `transitionManager.openVoipCall`. The repository, the service and the transition manager now expose `isForeground()`, `isResumedInForeground()`, the `isRunning` property and `startWebRtcCall`, which is what `CallStarter` and `WebRtcController` are moving to. So this adapter has to follow.

I map each old call to its counterpart and keep the two different checks apart. The plain foreground test that decides whether to start the service stays a foreground test (`isForeground`). The screen-opening condition is the stricter "resumed" one (`isResumedInForeground`), and `WebRtcController` uses that same check for ringing. `isRunning` is read as a property, not called. The retry count, the delay, the foreground recheck after the wait, and the rule that both values are computed before the result is combined all stay as they are.

`CallConnectionService.onShowIncomingCallUi` now reads `callServiceAdapter.activityCountersRepository`, `transitionManager` and `context` directly. That is why I widen those three constructor properties to `internal` and leave `scope` private. I could add a delegating method on the adapter instead, but the connection service is already written against the fields, and module visibility is enough. Tests should pin down a few things. When the app is resumed, `startWebRtcCall` gets the profile id and `false`. When `isRunning` stays true through all three checks, nothing starts. When the app comes to the foreground during the wait, nothing starts either.